The request helper classes that hold a reference to the owning IvyCloud store it in a field named `this$0`. Examples are the name submission, name lookup, notice, user data, verify and sales handlers. That name says nothing about what the field holds and is awkward to read and search for. The field should be renamed to something readable across all these helpers, and behaviour must not change.

In SubmitNameRequest, the constructor stores the IvyCloud instance in `this$0`. Later, `onSuccess` reads `getAppID()` and `uid` from it to build the "name" request, which also carries the submitted name. The field is only a back-reference to the cloud object, so I'm renaming it to `cloud`. The name is short, matches its type, and fits how the sibling classes already use plain names such as `listener` and `code`. I'm leaving the `val$` fields alone in this pass and touching only the owner reference, so the change stays narrow.

The same field appears in NameRequest, NoticeRequest, UserDataRequest, VerifyCodeRequest, SaveUserDataRequest and SalesResponse, so each of those gets the same rename. SalesResponse also passes the field to `IvyCloud.getActivity` and `IvyCloud.showSales`. Anything outside a class that reads `this$0` needs a look. For example, SalesImageDownloadListener receives the SalesResponse instance and may reach through it. Missing a site would show up as a compile error rather than a silent bug. A test should confirm that every request still sends the same parameter pairs, in the same order, with the appid and uid taken from the owning cloud.